The install-cancel listener for the sticker category store detail screen still points at owner members that no longer exist: `message`, `sendResult`, and `installView`. It should reach the activity's current download request and purchase button. That way cancelling an install still reports code 1193, closes the dialog, shows the cancel toast, and lets the user try installing again.

Right now `onClick` calls `owner.message.sendResult(1193, owner.message)`, dismisses the dialog, shows the install-cancel toast, and then calls `owner.installView.setClickable(true)`. The activity now names its pending transfer `downloadRequest`, a `TransferItem`, and names its button `purchaseButton`. The sibling cancel listener and `StickerDownloadCallback` are being moved to those same members. I'll point this listener at `owner.downloadRequest.dispatchEvent(1193, owner.downloadRequest)` and `owner.purchaseButton.setClickable(true)`. I'll keep the order the same: report the event, dismiss, toast, re-enable.

I'm choosing the owner's existing fields over adding aliases, because the other callbacks already go through `downloadRequest` and `purchaseButton`. I still need to confirm that `TransferItem` really exposes `dispatchEvent` with that signature. I also need to check that `purchaseButton` is reachable from this class. A test should click cancel on the install dialog and then check three things: code 1193 reaches the download request, the dialog is gone, and the purchase button is clickable again.